In the location test screen, the code that colours the last recorded time and address in orange uses two span variables named temp1 and temp2. The names give no hint of which span covers which part of the message. They should be renamed to describe the text each one colours, so the code is easier to follow and maintain. The displayed text and colouring should not change.

Right now the fragment builds a SpannableString from time, addr and the trailing "您是否在这附近?" prompt. It creates two ForegroundColorSpan objects with R.color.qf_orange. The first span runs from the end of the "最后记录时间：" prefix to time.length(). The second runs from the end of time + "\n最后记录地址：" to (time + addr).length(). The comment above them already says which is which, but the names temp1 and temp2 hide it at the setSpan calls. That makes it easy to mix up the two offsets later. I'm renaming them timeSpan and addressSpan. I'm keeping two separate span instances and not folding them into one. A single span object can't be attached to two ranges, so both are still needed.

This is purely a rename. Offsets, flags (SPAN_EXCLUSIVE_EXCLUSIVE), colour, gravity and setText stay exactly as they are, so the rendered text should be identical. The same cleanup of numbered placeholder names goes into the wallet, bind-account and insurance adapter code. It is a naming pass only. The test is simple: the screen should still colour only the time value and only the address value in orange.